The group classes' constructors name their Form parameter differently from class to class: currentForm, form, f. Yet the same object is what the rest of the class, such as buildRef, reads as formRoot. Across many generated-style group classes this makes it hard to see that the constructor argument and the form root are one and the same. The maintainers want one consistent name, matching the formRoot the code already uses. Behaviour must stay exactly as it is.

In Group__BPG23__sid4__Group1 both constructors take a Form called currentForm. The String overload passes it through to the String[] overload, which calls super with it and then hands it to each of the four Field__RadioBoolean children, for nodes 1027, 1029, 1031 and 1033. Further down, buildRef reads formRoot.attr, so formRoot is probably the field the Group superclass fills from that argument. Two names for one object is the confusion here. I'll rename the parameter to formRoot in both overloads and in every place it is forwarded. I'm not adding a field or changing any signature type, so callers are unaffected.

Inside the constructors the parameter will then hide the inherited formRoot field. That is harmless, because at each point the parameter holds the value the field is probably being set to; still, the super call should be checked to confirm it assigns formRoot. The node numbers and the comment tying them to the restriction targets stay as they are. The sibling classes need the same rename: the sid5 group, the B1028 groups that use form, and the BPG22 Doedsbo group that uses f. Since this is a pure rename, a compile plus the existing form tests is enough. A useful check is that formRoot on each child RadioBoolean is the same instance as on its parent group.